Callers need to reach the event channel as send, sendStatus and log, but the class only offers submit and flush and has no way to queue a guidance message for the log. Those calls don't compile today. The existing submit and flush callers must keep working.

Today EventChannel has submit(GuidanceStateBuilder, Object, boolean, Object, Object) and flush(boolean), and both have empty bodies. Nothing on the class takes a guidance message for the log. I could rename submit and flush to the wanted names, but that would break every existing caller. So I'll add thin forwarders instead. send passes all five arguments straight to submit. sendStatus(force) calls flush(force). That keeps one real implementation for each path, and whatever later fills in submit or flush also covers the new names.

log(builder, p1, distanceBucket, p3, p4) hands only the builder to enqueue, so the other four arguments are accepted but unused for now. I still need to check that enqueue exists on this class and takes a GuidanceStateBuilder. I also need to look over the other call sites so their argument types match these signatures.

A test should check three things:
- send reaches submit with identical arguments.
- sendStatus passes its flag through unchanged to flush.
- log queues exactly the builder it was given.